When a slot table builds its merged inventory model, each slot's item mesh is posed by the call's per-slot transform. The rotation angles in that transform are stored at one eighth of the unit the mesh rotate method expects, but the slot table passes them through unscaled. Parts therefore turn by only an eighth of the intended angle. A stored 512 about y should turn the mesh by eight times that amount, and the pose should match what the other builders of these call records produce. This needs fixing in every place the slot table applies these transforms.

In SlotTable, there are three places that read call.modelTransforms[part]. Each one takes indices 0–2 as offsets and 3–5 as rotations. It rotates the part if any rotation is non-zero, then translates it if any offset is non-zero. The rotation values go straight into parts[part].rotate. Those stored angles are at one eighth of rotate's unit, so every slot-table part is under-rotated by a factor of eight. Per the notes around this record type, ScriptCall.buildTransforms and the CacheEntry2 and PlayerAppearance builders probably already account for this, so the slot table is the odd one out.

The smallest fix is to scale the three angle reads at each site by shifting left by 3. I would rather not convert the stored data when the call is decoded. Other readers of modelTransforms probably expect the stored unit already, and changing the data would double-scale their results. Offsets keep their current unit, and so do the order of rotate-then-translate and the non-zero guards. A zero angle stays zero after the shift, so the guard still skips the rotation exactly as before. Negative angles keep their sign under a left shift. All three sites need the same change, including the nested one around line 189, or the table would pose parts differently depending on which path builds it.

A test should build a one-slot table whose item mesh is a known quad. Its call record should hold { 0, 0, 0, 0, 512, 0 }, meaning a stored 512 about y. The test should check that the resulting model's vertices equal the quad rotated by 4096 in rotate's unit, not by 512. It needs reflection to wire up the item loader, the call cache and the shared registries. It should skip when SlotTable, ModelLoader2 or World are not built.